The replay card's port LEDs light for any alarm that has bit 31 set and severity 6, whatever slot it comes from. Alarms from other slots end up marking this card's ports, and a port index of 0 makes it crash. Only slot 9 port alarms should set a replay LED.

Right now the condition masks the alarm list with bit 31, sign-extended as a long. Dividing by the mask gives 1 when that bit is set, and the test also requires getAlarmSeverity() == 6. It never looks at getSlotIndex(), so an alarm from any slot turns the LED at getPortIndex() - 1 to 7. The same index is written into LedStatus. A port index of 0 gives index -1 and throws ArrayIndexOutOfBoundsException. That is probably what happens with alarms raised for a whole card instead of a single port.

I'll add getSlotIndex() == 9 and getPortIndex() != 0 to the same condition. That keeps the check in one place and stays short, compared with wrapping it in nested ifs. Indexes above 5 still overflow, so the updated comment should say only that. A test should check three things: a slot 9, port 1 alarm sets replayLed[0] to 7, a matching alarm from another slot changes nothing, and a port 0 alarm changes nothing and does not throw.